ConcreteTrack's accessors carry odd numbered suffixes: setTrackId2, setRecordId2, getDuration3 and getSubtitle2. Every caller, including MainActivity when it builds play records and recommended tracks, has to use these confusing names. The accessors should have their plain names (trackId, recordId, duration, subtitle) so the track model reads naturally and is easier to use from Java and Kotlin.

In MainActivity, the play-record builders in two places read the track length through getDuration3() and cast it to int. The newer-recommend handler builds a ConcreteTrack and sets its id through setTrackId2. The methods themselves are trivial. setTrackId2 and setRecordId2 assign the field and return this for chaining, getDuration3 returns duration, and getSubtitle2 returns subtitle. Nothing about their behaviour is wrong. It is unclear why they have suffixes. I want to rename them in ConcreteTrack to setTrackId, setRecordId, getDuration and getSubtitle, keeping the same bodies and return types. I am not adding aliases that delegate, because keeping both names would leave the confusion in place.

Every caller has to move with the rename: TrackConverter, CourseUnitDetailFragment, the Kotlin VoiceSearchResultHeader, PlayerActionBroadcastReceiver, PlayingStatisticsService, ScenePlaylistSource, DownloadedTracksSupplier, CourseSupplier and others. I still need to check whether Media or PlayRecordSupport already declares a getDuration or getSubtitle with a different signature, because the new names could override or clash with one. Kotlin callers may switch to property syntax. The int cast of duration stays as it is. A test should build a ConcreteTrack with the renamed setters and confirm the getters return the same values.